Presenters call the view's loading indicator by several names, such as showProgressDialog, dismissProgressDialog and showWaiting, while other screens use showLoading. The view contract should use one consistent set of loading method names, so every screen and presenter uses the same API.

Right now MerchantReSignUpPresenter.loadMerchants calls getView().showProgressDialog() before the request and getView().dismissProgressDialog() in the subscriber's onStart. Sibling presenters such as TopUpRecordsPresenter already use showLoading/hideLoading, so the view contract exposes two names for the same indicator. I want a single pair, showLoading and dismissLoading. Keeping the old names as aliases would leave the split in place, so I rename the calls outright. The loading calls stay in the same places. The dismiss call sitting in onStart looks questionable, but it deserves its own look rather than being mixed into a rename.

The same rename has to happen in ParentScorePresenter, TeachingClassHourPresenter, CampusReSignUpPresenter, OverviewPresenter and ModifyPhoneActivity.onStop. PayPresenter's showWaiting also becomes showLoading. The related accessor and callback names move together too: getViewActivity and getActivity become getHostActivity, and onRequestFinished becomes onComplete. A compile across every view implementation is the main check, so no old name should survive anywhere. A test should confirm that loadMerchants still shows the loading state before the request starts.